The fields list screen, which shows an account's fields grouped by culture, is still tied to the shared core module's binding and field/sowing presentation models. Several of its overrides and calls use short, unclear method names instead of the standard AndroidX Fragment API, so it does not line up with current fragment lifecycle callbacks. The screen should run against the app's own field and sowing models and binding, and use the normal fragment callbacks. Setup, the options menu, the creation sheet and view cleanup must keep behaving as they do now.

Today FieldsListFragment extends BaseBindingFragment with FragmentFieldsListBinding and builds its culture groups from FieldItem and SowingItem in the shared core module. Its overrides are named b(Bundle), a(MenuItem) and e0(). It calls d(true), m().C() on the activity, n() when showing the creation sheet, and l(...) with androidx.core.app.d_2.a(...) to set arguments. These names are unclear, and they probably no longer match anything on the fragment base class. If so, injection, menu handling and view cache clearing either don't compile or are never called by the framework.

I want the fragment to follow the standard lifecycle. Injection goes in onCreate. setHasOptionsMenu(true) is called when the view is set up. The menu is handled in onOptionsItemSelected, and onDestroyView clears the view cache after calling super. The map item uses getSupportFragmentManager().popBackStack(). The create item shows the sheet on getChildFragmentManager() with the same "CreationBottomSheetDialogFragment" tag. The factory passes ARGUMENT_ACCOUNT_ID through setArguments and bundleOf. One option is to keep the short names and add overrides that forward to them, but that keeps two names for each hook, and a missed forward fails silently. Using the real names is simpler and lets @Override check every hook.

The model switch is the other half. addItems now takes List<Field2> and reads Sowing2 from getSowing(). The culture id comes from getId3() on DictionaryEntry. That name is unclear, and I need to confirm it is the id accessor before relying on it, because the group key depends on it. The grouping rule itself does not change. A null sowing or null culture gives -1, and that no-culture group is only added once loading completes. Culture names still fall back when the sowing, culture or name is null. The search click now goes through setOnSearchClickListener, and the delimiter color comes from ContextCompat.getColor.

Everything feeding this fragment has to move with it. FieldsListViewModel and FieldsSearchViewModel expose MutableLiveData<List<Field2>>. The load and search success handlers cast to FieldDomain and publish with setValue instead of b. They presize with collectionSizeOrDefault. MapperKt.toPresentationItem probably has to return Field2 for this to type-check. FieldsSearchActivity moves to Field2 and FieldDelimiterBinding, and binds rows with bind(data). It also uses the renamed binding fields searchResultsRecycler and loaderView. The creation sheet factory calls CreationSheet.Companion.create(). I still need to check that SearchBinding really has searchView and fieldsGroupsContainer as this fragment expects.

For edge cases, fields of one culture that arrive on different pages must join the same group, not form a second one. A page with only culture-less fields must not add the -1 group early. When loading ends with an empty page, the no-culture group is added once. onOptionsItemSelected returns true after the switch, and I'll keep that as it is rather than change the result for unhandled items here.

Tests should cover the following. Creating the fragment through the factory puts the account id under ARGUMENT_ACCOUNT_ID, and the search click opens search for that id. Two pages with a shared culture id end up in one group. Fields with no sowing or no culture show up only in the trailing group, after loading finishes. The map menu item pops the activity's back stack. The create item shows the sheet under its tag on the child fragment manager. Destroying the view clears the cached views.